The video canvas is full of bare numbers that stand for MIDP constants: colours written in decimal, drawImage and drawString anchors like 20, 6 and 3, Calendar fields by index, Sprite transform codes, the direct-video display mode, game actions and key codes, and the TextField constraint. Reading or changing playback controls, overlays or the orientation table means decoding each number by hand, and the explanatory comments can drift from the code. Please make the canvas readable by expressing these values through the platform's own named constants, with no change in behaviour on the device.

Right now the canvas mixes meaning and arithmetic. The status bar sets colours with 16711680, 16777215, 16776960 and 255. Icons and frames are drawn with anchors 6, 20 and 3. formatDate reads calendar.get(5), get(2), get(1), get(11) and get(12). The orientation code keeps a transform table {0, 5, 3, 6, 2, 7, 1, 4} and a shorter {0, 5, 3, 6} for subtitle lines, and passes 1 | transform << 4 to initDisplayMode. keyPressed compares action against 8, 6, 1, 5 and 2, and keyCode against 42, 35, 48, 49, 50, 51, 55, 56 and 57. The javadoc above keyPressed exists mostly to translate those numbers. None of this is wrong, but every reader has to do the lookup again.

I want each number replaced by the constant whose value it already has, so the compiled behaviour stays the same. Anchors become Graphics.VCENTER | Graphics.LEFT for 6, Graphics.TOP | Graphics.LEFT for 20, and Graphics.HCENTER | Graphics.VCENTER for 3. The calendar indexes become DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE. The transform table maps to TRANS_NONE, TRANS_ROT90, TRANS_ROT180, TRANS_ROT270, TRANS_MIRROR, TRANS_MIRROR_ROT90, TRANS_MIRROR_ROT180 and TRANS_MIRROR_ROT270, in that order. The display mode becomes VideoControl.USE_DIRECT_VIDEO, and the length-2 time fields use TextField.NUMERIC. Game actions become Canvas.FIRE, UP, DOWN, LEFT and RIGHT, and digit and symbol keys become Canvas.KEY_NUM0, KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM7, KEY_NUM8, KEY_NUM9, KEY_STAR and KEY_POUND.

Colours are a different case, because no named colour constants exist. For those I switch to hex literals like 0xFF0000, 0xFFFFFF, 0xFFFF00 and 0x0000FF. The RGB channels are then visible and the integer value does not change. I could have added private constants for each colour, but hex already tells the reader enough, and it matches how the other classes changed in the same pass write colours. The raw key codes -44, -43, -7 and -6 stay as they are. They are device-specific soft-key codes with no MIDP name, and inventing names for them would suggest a portability they do not have.

The transform table is where a mistake would hurt most. Its order is indexed by orientation, and the flipped case adds 4, so each entry must keep its exact position, not just its value. I'll check each Sprite constant's value against the old number at the same index. The seek step needs care too. The old line cast the ternary result to long before the compound add. Dropping that cast is fine because += on a long already widens the int, and ±10000000 fits in an int. The seek direction swap for half-turn orientations keeps the same logic with DOWN and UP spelled out.

Sprite has to be imported for the transform names. Calendar and VideoControl are probably already imported, since the class uses a Calendar and a videoControl field, but I should confirm that before building. The keyPressed javadoc loses its number glossary and keeps only the note that mode 1 handles nothing but FIRE. The other code comments that explain the volume bar width, the style prefix and the orientation stacking stay valid as written. Other classes in the project, such as the splash screen, the subtitle renderer and the image helper, get the same treatment, so the style stays consistent across files.

Since the intent is zero behaviour change, a test should pin the observable outputs. formatDate should produce the same "d.m.yyyy hh:mm" text for a fixed date. The orientation lookup should give the same transform value for each index 0 through 7. Each key code and game action should dispatch to the same branch as before, including that KEY_NUM2 and KEY_NUM8 do not seek. On a device, the status bar icons, the time text and the splash image should land where they did.